The Robolectric tests each roll their own polling loop that idles the main looper and sleeps until some view state appears. The loops differ in how many rounds they run and how much time they advance. When the wait runs out, nothing fails at that point, so a later assertion fails with little context. The tests should wait in one consistent way and report by name what never arrived.

In the activity-centre test, the loop runs up to 150 times while the tab strip has fewer than two children. Each round idles the main looper 100 ms and sleeps 20 ms. The loop only watches the tabs. If the WebView has not loaded a URL yet, the following startsWith call fails on a null instead of naming what was missing. Other tests copy the same idea with other bounds, such as 100 rounds of 50 ms, or 30 ms sleeps with 16 ms frames, and some keep private waitFor or await helpers. I'll move all of them onto the shared Waits helpers. Those helpers take a description and a condition and probably fail with that description on timeout. For this test I use waitWhileTimePasses, since the tabs and the page arrive through the looper.

The condition has to cover both things the assertions rely on: at least two tabs, and a non-null last loaded URL. The ShadowLooper and TimeUnit imports go away. The other test classes get the same treatment, dropping their private helpers. A test should still see the URL start with the expected page. If neither tabs nor page ever arrive, it should fail naming "the tabs and the selected activity's page".